Robolectric tests currently start the app without the manifest's content providers, so WorkManager's start-up and any other provider initialisation never happen before AzaleaApp.onCreate. On a phone they do. Tests should run the app the way a phone does, with those providers installed first, so their results can be trusted.

Today the test classes, among them LicenseTest and BindingWireTest, run under a runner nested in AppLauncher (AppLauncher.Runner). The contents of that nested runner are worth checking, but Robolectric's default is to leave the manifest's providers uninstalled. That means WorkManager's initializer doesn't run before AzaleaApp.onCreate, and this probably explains the manual WorkManagerTaskExecutor wiring in LicenseTest. I'll add a standalone AppTestRunner subclass of RobolectricTestRunner and override beforeTest to turn on setInstallContentProviders(true) on the sandbox's test environment. The environment is loaded in the sandbox's class loader, so I can't call it through a typed reference and have to invoke it reflectively. It is open so tests can specialise it.

Every test that uses AppLauncher.Runner has to move over, including LicenseTest and BindingWireTest. Whatever else AppLauncher still does needs a look. The tests should show that WorkManager is usable at onCreate, so app start doesn't throw, and that the licence gate and storage jobs behave as they would on a device.